Contracts in the trade flow, including the payment-proceeding one, hide the loading indicator through a method with the unclear name `dismissLoading3`. The numeric suffix says nothing about how it differs from any other way of dismissing loading, so readers cannot tell which call is correct. Every contract and the cart repository should hide loading through one plainly named call, and nothing should still refer to the old name. Users should see no change: the indicator still closes on success, on error, and before routing to the next page.

In this payment contract, each network listener's `onResultSuccess` calls `dismissLoading3()` first. It then reads the submit request parameter from `orderTotalComponent` and builds a bundle, or reads `nextUrl` or `checkoutIds` from the result. There is one more call inside a `Runnable` handed to `h.d(...)` before the event center is used. That call is written as `ProceedPaymentContract.this.dismissLoading3()` because it sits inside an anonymous class. The problem is only the name. The suffix gives no hint of intent, and the same odd call also appears in the checkout, result-page, cart-query and Genimi payment contracts and in `CartRepo`.

I will switch every call site to `dismissLoading()` and keep the surrounding order exactly as it is: dismiss first, then build data and route. In the `Runnable` I keep the `ProceedPaymentContract.this` qualifier, even though an unqualified call inside the anonymous class would still target the contract. I could keep `dismissLoading3` as an alias that forwards to the new name. That would leave two names for one action, which is the ambiguity I am removing, so I rename all the call sites together instead.

Before relying on this, I still need to check the base contract, probably `AbsLazTradeContract`. `dismissLoading()` must exist there and behave the way `dismissLoading3()` does now, covering whatever the current dismissal does and any threading assumptions. If the two currently differ, this is a behaviour change and not just a rename. The other files need the same treatment, including `CartRepo`'s error and success paths, and a project-wide search should find no remaining `dismissLoading3` references. A test should confirm that each success path, and the cart error path, dismisses loading before routing, and that the build compiles with no trace of the old name.